The vehicle-lookup request classes, and several callbacks and listeners, use dollar-prefixed and otherwise unclear names such as `$result`, `$activity` and `f$0`. These names are hard to read and don't match the project's style. They should get plain, descriptive names, with behaviour left exactly as it is.

In `VehicleDetailsMethod3Request.invokeSuspend`, the parameter is named `$result`. It is first passed to `kotlin.ResultKt.throwOnFailure`. It is then reused as the output slot: inside the try it becomes the Gson-parsed `VehicleInfo`, and in the catch it becomes `createFailure(e)`. It is checked once more and then returned. The dollar sign is legal in Java but looks out of place. The same pattern appears in the sibling request classes and in the share callbacks, so I want one consistent rename across all of them. Renaming `$result` to `result` is enough. I am not restructuring the reuse of the parameter as the return value, because that would change more than readability.

The variable has no outside references, since it is a parameter and local. Only the declaration and the uses inside the method need to change. Public fields like `$activity` in the callbacks can have other callers, and those still need a look. The rename leaves success, failure and rethrow behaviour untouched. Tests should still pin down that a parsed `VehicleInfo` is returned, and that a thrown error is turned into a failure that is rethrown.